When a user opens the trader list after the dashboard has already opened the research-alert socket, that screen's alert follow-ups (such as "Made-up tip: first target in sight.") sometimes never show. The socket is already open, so the screen's ping is answered immediately. If that answer lands before the screen starts listening, it is gone, because nothing holds it for a late listener. The failure depends on timing and gets worse when the main thread is busy. The next screen should always get the follow-ups from the open socket, however quickly the answer arrives.

In ResearchViewModel, connectToAlertsSocket calls alertRepository.initializeSocket(token, count) first and only afterwards calls socketResponseObserver. That observer starts a plain viewModelScope.launch that collects socketFlow. On a fresh socket this order works, since the answer comes back later over the network. The trader list's view model gets its own alert repository from AppModule, and it comes to a socket the dashboard already opened. There, initializeSocket pings right away. The launched collector is only dispatched to the main thread, so it has not subscribed yet. If the answer is emitted into socketFlow during that gap, it is lost. The comment I am adding says the flow keeps nothing for a collector that comes later. I should still check the repository to confirm it has no replay.

The fix is to have the listener attached before the socket is asked anything. I'll swap the two calls so socketResponseObserver runs first. I'll also start its coroutine with CoroutineStart.UNDISPATCHED, so it runs straight into socketFlow.collect on the calling thread and subscribes before launch returns. Swapping the order alone would not be enough, because a normally dispatched launch would still subscribe only after the current main-thread work yields. Adding replay or buffering to the repository's flow is another option. But that changes behaviour for every collector and risks sending stale alerts to screens that should not see them. Fixing the subscription order inside the view model keeps the change local.

Edge cases: an undispatched start runs the body up to its first suspension inline. That is the collect call, so nothing heavy runs early. The parsing inside the collector still happens per message as before. The dashboard path with a fresh socket behaves the same, just with the listener in place sooner.

The test has to reproduce the race deterministically. In ResearchViewModelTest I'll keep the ResearchUseCase in a field so a second ResearchViewModel can share it. Its alert repository will come from AppModule.provideResearchAlertSocketRepository, created after loadDashboard has opened the socket. To make the answer arrive before the main thread moves on, I'll hook ShadowLog.stream. When the main looper thread logs "Socket sendPing", it blocks, with a 60-second limit, on a CountDownLatch. An Unconfined coroutine counts that latch down once socketFlow.first() receives something. This simulates a busy main thread held right after the ping while the answer is already flowing. The test then calls loadDashboardResearchSegments("DEMO01") and waits until filteredResearchDataMap[alpha] shows the expected alertMessageState. In a finally block, the original log stream is restored and the helper coroutine is cancelled.

With the old order, the view model's collector is not yet subscribed when the answer passes, so the follow-up never appears. With the fix, the collector is already subscribed and picks it up.